The accept-buddy popup listener calls a service method, acceptBuddyRequest, that does not match the service API the other listeners now use. Its comment also describes the wrong check. Accepting a buddy request should reach the service through its actual accept-buddy call, and the comment should describe the code accurately.

Right now BuddyAcceptClickListener.onClick checks that activity.getService() is non-null. If it is, it sends the SOCIAL/PROFILE/ADD_BUDDY/ACCEPT/CLICK counter event and the ZTracker "accept_buddy" event, then calls acceptBuddyRequest(buddyId). Either way it removes the popup and shows the confirmation. The comment above the check names isNewsRequestAllowed(), but the code tests getService(). The call itself uses a name that probably does not line up with the service class. Sibling listeners are being moved to names like setRoom and fromGameType, and their comments are being corrected the same way. I will switch the call to sendAcceptBuddy, which I believe is the service's accept method. I still need to check its exact name and signature before relying on it.

I keep the null guard and the event order as they are, so closing the popup and showing the confirmation still happen without a service. I also fix the comment so it names getService(). A test should confirm three things: with a service present, sendAcceptBuddy gets the buddyId; with a null service, no tracking or accept call happens; and the popup is removed in both cases.